The code uses `kg.w_2.a` wherever it needs a Unit value, in this coroutine lambda and in many other classes. That name is unclear and makes readers guess what the value is. Every return and pass-through of Unit should read plainly as `kotlin.Unit.INSTANCE`.

In `JoinRequestsListUpdater`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the value, and returns it. `invokeSuspend` sets the adapter's items when `joinRequestAdapter` is not null and returns the same value. Both places fetch it as `kg.w_2.a`, and it is typed as `kotlin.Unit`. Nothing about the name says it is the Unit singleton. The same name also appears in sibling lambdas, in continuations like `AlbumSelectContinuation`, and in doc comments such as those in `ComposeUiUtils` and `AppDependencyModule`.

I could keep the alias and add a comment, but naming `kotlin.Unit.INSTANCE` directly is clearer and needs nothing extra. Control flow stays the same: the null check, the `setItems` call and the non-suspending body are untouched. The edit only has to be consistent across code and comments, so I will still search for leftover uses of `kg.w_2.a`. Before removing the alias I need to confirm it is the Unit singleton and not some other object. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still pushes the list to the adapter when one is present.